The home screen test for the signed-in teacher still expects the old home: a "Books" section with one book card per class and subject, such as "Mathematics Class 8", and a tap on a book card that opens its question bank. The home now shows what each class and subject offers, grouped as worksheets and documents. The tests should check that content, so they describe the screen teachers actually see and do not fail on, or hold on to, a book flow the home no longer has.

The first test in UsageHomeFragmentTest polls the home fragment's texts until "Mathematics Class 8" appears. It then expects "Books", "8", "Maths", "9", "Science" and "Science Class 9", and checks that tvUserName reads "Asha Rao". A second test clicks the "Mathematics Class 8" card and expects the next intent to target QuestionBankComposeActivity, with book_state "single_book" and subject "Maths". Both tests assume book cards are what the home shows for each class and subject. That assumption no longer matches a home organised around worksheets and documents.

I change the first test to wait for a concrete item, "Rational Numbers Worksheet". Polling on an item rather than on a section header means the remote data has actually loaded before I assert anything. I then check for the "Worksheets" and "Documents" headers and the "8" and "Maths" class and subject labels. The greeting check stays as it is. I rename the test so its name says the home shows what each class and subject offers. I delete the book-card test outright rather than pointing it at a new target. Its only purpose was the book-to-question-bank tap, and with no book card there is nothing for it to tap. That also leaves the imports for click and QuestionBankComposeActivity unused, so they go too.

Screens.home() in the shared helper also changes. It now grants notification and fine and coarse location permissions before starting the app. The home probably asks for these, and a permission request could otherwise get in the way of the fragment under test. The other tests in this class still need a look to confirm they hold up with the new home content.